In the journal search screen, after the reflections list is refreshed with new data, searching still runs over the list the adapter was first built with. Clearing the search then brings back that stale list. Searches and empty queries should work on the most recently supplied reflections so users see current entries.

Right now `setData` only replaces `reflectionFilterList`. Its own comment says that a later empty search restores the constructor list. Both branches of `performFiltering` read from `reflectionList`, which never changes after construction, so every search after a refresh uses old data. I'll have `setData` assign both `reflectionList` and `reflectionFilterList`, and I'll update the comment to match.

`performFiltering` also writes straight to `reflectionFilterList`. That work probably runs on the Filter's background thread, so while a filter is in progress the adapter's shown list can change under it. I'll build the result in a local `filtered` value and return it through `FilterResults`. `publishResults` still needs a look to confirm it assigns `reflectionFilterList` from `results.values`. Otherwise the list would stop updating after this change.

The null constraint still becomes the text "null", and I'm leaving that alone. A test should call `setData` with a new list and then check two things: filtering with an empty query returns that new list, and a non-empty query matches only items from it.